The reward test for the web-visit task confirms that the user can claim after waiting, but it never checks which page the web screen actually loads. The test should pin the page to the visit endpoint under the API base URL. Otherwise a wrong or missing page load goes unnoticed.

Right now webVisitClaimsWithOrWithoutTheAd signs up, opens WeburlActivity from the main screen, advances time with pass(10), and then checks canClaim and the claim button. The test would still pass if the WebView loaded nothing or the wrong address, because the claim logic seems to depend on elapsed time, not on the page. I want one assertion right after opening that reads the last loaded URL from Robolectric's shadow of the WebView found by R.id.web. It should equal api.ApiConfig.baseUrl plus "page/visit".

I build the expected value from ApiConfig.baseUrl rather than a literal host, so the test follows whatever base the test environment configures. The check goes before pass(10) so it proves the load happens when the screen opens. That needs a static import for shadowOf and an import of android.webkit.WebView. I should confirm the activity really loads that path rather than a redirect or a query-string variant, since getLastLoadedUrl compares exactly.